The LRF port tests build their own BtDeviceManager, SerialManager and LrfManager and join them by hand, with a comment claiming this matches Core.initCore and DeviceManager.init. Because they never go through Core, a change in how Core joins the managers, or in how the device manager connects to the LRF chosen in the settings, would go unnoticed. The tests should bring the app up the way it really starts: an LRF chosen in the settings, Core initialised, and the connection made from those settings. That way the tests cover the real startup path and not a copy of it.

Today the test's setup creates a BtDeviceManager, calls init on it, creates a SerialManager and calls init with the app and that BT manager, then creates an LrfManager and calls setPortManager with the serial manager. The comment says this mirrors Core.initCore and DeviceManager.init, but it is a hand-made copy. The connect helper calls lrfs.connectToLrf with a port, a baud rate and the protocol id it gets from LrfManager.parseDeviceKey, much as DeviceManager.initLrf probably does. Nothing exercises the settings: the port, type and baud are passed in directly, so how they are read back from preferences is never tested.

I want the fixture to come from Core itself. So in setup I write the LRF choice into the default shared preferences first: the BT path, the "newcon_1_0" type and "38400" baud, under the lrf_port, lrf_type and lrf_bauds keys, plus lrf_connection set to true. I believe these are the keys LrfSettings reads, but I still need to confirm them against LrfSettings and the preference XML. Then I call Core.getInstance().init(app) and take the SerialManager and the LrfManager from Core (getSerialManager, and getDeviceManager().getLrfDevices()). The listener goes on the LrfManager that Core owns, so events come through the real wiring. Teardown still calls serial.cleanup. Core is a singleton, so I need to check whether it holds state between tests that should be reset. Robolectric makes a fresh Application for each test, but the static instance may survive.

A small choose helper writes the three preferences. The connect helper then picks another LRF through it and connects as DeviceManager.initLrf does. It reads the values back with LrfSettings.getPort, getBaudrate and getType, and it still maps the type key with parseDeviceKey. Reading the values back through LrfSettings, not passing the arguments straight on, means a test fails if the string baud setting does not parse or a key is wrong. I considered calling DeviceManager.initLrf directly. That may not be reachable from a test, and keeping the explicit connectToLrf call keeps the helper usable for switching LRFs in the middle of a test.

Since Core now connects to the LRF chosen in setup during init, eachProtocolsPacketReachesTheListener no longer needs its own connect to the BT path at 38400 with newcon_1_0. Calling it again would open a second connection to the same port, so I drop it there. The test should show that a Newcon packet fed on the wire is heard right after Core init. Other tests that call connect for a different port or type still work, because the helper changes the settings and reconnects. I should check whether connecting again over the existing one closes the old port cleanly.

The test needs to pin down a few things. A measurement packet fed right after Core init reaches the listener, with the expected 523, 90 and -2.8125 values. That proves Core connected to the LRF from the settings and joined the serial manager with the LRF manager. The other protocols, chosen through the settings, still parse. The imports change to match: PreferenceManager, Core and LrfSettings in, BtDeviceManager out.